Native ads loaded with a requested view width and height do not honour that size: the dimensions seem to be dropped and only the show flag reaches the SDK. Also, when a native ad has no icon, the rendered layout still keeps an empty icon area. Native requests should pass size and show flag together, and icon-less ads should render without that leftover space.

In loadAd the adapter builds one local-extra map holding width and height when adViewWidth is positive, and passes it to atNative.setLocalExtra. Then it builds a second, fresh map holding only requester.showFlag and calls setLocalExtra again. That second call probably replaces the earlier extras, so the size never takes effect. I'll create a single map before the width check, add width and height inside it (keeping the WRAP_CONTENT fallback for a non-positive height), add showFlag after it, and call setLocalExtra once. When width is not positive the map still holds only showFlag, as it does today. I prefer this to merging maps or keeping two calls because nothing else needs separate maps, and one call leaves no question of which extras win.

In both self-render paths, the branch for an ad without an icon only hides iconImageView. Its parent container (iconGroup in one path, iconLayout in the other) stays visible, leaving an empty slot. Hiding the container hides the image with it. A test should load with a positive width and check that the extras hold width, height and showFlag together, and render an ad with no icon to check the icon container is GONE in both paths.